The profile tests check that the right pages open and show the right names, but they never check the game-data counts those pages display. Finn's profile page, Iris's detail page and Jill's own game record are all reached, yet nothing confirms the numbers on them match what the server reports. A count that stays blank, shows a placeholder or shows a wrong number would pass today. For users who have hosted or joined nothing, each of these screens should show a count of zero in its usual wording, and the tests should hold it to that.

Today the Finn case waits for `user_name_tv` to read "Finn" and then only checks the visibility of the remark row and the add-friend button. The Iris case already waits until `host_created_times_tv` exists and has some text, but it never looks at what that text says. The Jill case clicks `rl_record` and only asserts that the next started activity is `MyGameRecordActivity`. It never builds that activity, so the record screen's loading and display are not exercised at all. None of the three cases would notice a wrong count.

The counts are filled in after a server round trip, so each new assertion needs a wait first. I use `StandIns.waitFor` until the view's text is non-empty, then assert the exact value. Asserting straight away would race the load. For the two screens that format their count through a string resource, `host_created_cnt_txt` and `player_joined_cnt_txt`, I compare against `getString(resource, 0)` rather than a literal. That way the test follows the resource's wording and still pins the number. `open_count_tv` on Finn's page gets the literal "0次", which is probably what that view renders. I should confirm this against how the page formats it before relying on it. For Jill I keep the intent that `getNextStartedActivity` returns and pass it to `Robolectric.buildActivity`, so the record screen starts with whatever extras my page put on it, as in real navigation.

Zero is the most telling value here. A view that never receives data stays empty, and the wait would time out with a named message. A view that receives the server's zero must show a zero in the proper wording, not a dash or a default. Each test user has hosted or joined nothing, so zero is the server's answer in every case. No production code needs to change for these checks, as far as I can tell. If one fails, the fault is in how that page reads or shows the count.